The chat view models are written against lifecycle and live-data types with unclear names: a base class `androidx.lifecycle.t`, an observer interface `androidx.lifecycle.c` whose callbacks are `c`…`h`, `ViewTagData` parameters, `MutableLiveValue`, `LiveDataMaps`, `StringRes` and `t60` helpers. Nobody can tell which callback is start or stop, so the publisher subscribe and unsubscribe logic is hard to review and easy to break. Move `ChatMessagesViewModel`, and the sibling chat view models and observers, onto the standard AndroidX ViewModel, DefaultLifecycleObserver, LiveData and resource APIs. Runtime behaviour should stay the same.

Today `ChatMessagesViewModel` extends `androidx.lifecycle.t` and implements `androidx.lifecycle.c`. It overrides six one-letter callbacks, each taking a `ViewTagData` and forwarding first to a static on `t60`. `c` unsubscribes the listeners on topics 1020 and 1008 (and more). `d` subscribes the three listeners and then asks for a toolbar update. `e`, `f`, `g` and `h` only forward. State lives in `MutableLiveValue` fields (`actions`, `messages`, `draftText`, `draftFile`) driven by `post`, `set` and `get`. The paged list is mapped through `LiveDataMaps.map`. The scope comes from `androidx.lifecycle.u.a(this)`, and the members-count subtitle uses `StringRes.chatMembersCount`.

The problem is readability, not a crash. The names say nothing. Once I line the bodies up with what they do, the mapping is clear: `c` is onStop, `d` is onStart, `e` is onPause, `f` is onDestroy, `g` is onResume and `h` is onCreate. The subscribe in `d` against the unsubscribe in `c` is exactly onStart against onStop. So the plan is to extend `androidx.lifecycle.ViewModel` and implement `DefaultLifecycleObserver`. Each callback gets its real name, takes a `LifecycleOwner`, and calls `DefaultLifecycleObserver.super.onX(owner)` instead of the `t60` statics. The publisher calls stay in the same callbacks.

One option is to keep the unclear types and just add comments. I reject it because the neighbouring `ChatUsersViewModel` already extends `ViewModel`, so the codebase is half-way there. For live data I switch to `MutableLiveData` with `postValue`, `setValue` and `getValue`. `postUpdateToolbar` keeps the synchronous path as `setValue`, so it must still run on the main thread. It is reached from onStart, which is main-thread. Every other writer keeps the asynchronous `postValue`. `Transformations.map` replaces `LiveDataMaps.map`, so every page still passes through `transformPage`. `R.string.chat_members_count` replaces `StringRes.chatMembersCount`, which needs that string resource to exist. `ViewModelKt.getViewModelScope(this)` replaces the `u.a` call. I still need to check whether its return type fits the local declared as `TaskScope`, and whether `PageStreams.cache` accepts it.

Edge cases need care. `MutableLiveData.postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. `postSubscribeState` posts a subscribe event and then immediately a control-state event on the same `actions` field. I should check whether `MutableLiveValue.post` behaved the same way, so that the events observers receive are unchanged. `clearDraftAttachment` posts `null`, which `MutableLiveData` allows. `getOrCreateDraft` reads `draftText.getValue()` and `messages.getValue()`, which may be null before anything is posted, just as `get()` could be.

The same migration has to run through the other users of these types. `ChatDialogViewModel` moves from `z71` with `p` to `MutableLiveData` with `setValue`, which assumes its publisher callbacks arrive on the main thread. That needs a look. `ChatUsersViewModel` renames its callbacks and keeps subscribe in onStart and unsubscribe in onStop. `ListViewStateManager` saves state in onPause, restores it in onResume and removes itself in onDestroy. `attachToLifecycle` there now takes a `LifecycleOwner`. Any callers passing the old type, and any remaining references to `t60`, `ViewTagData` or `LifecycleObserverDefaults`, probably need updating too.

A test should pin down a few things. Driving the owner to STARTED subscribes the listeners on 1020 and 1008 and emits an UPDATE_TOOLBAR event. Driving it to STOPPED unsubscribes the same topics. Dialog types 3 and 2 produce the members-count string, while other types return the repository subtitle. `pagedMessages` emits transformed pages. Draft text and file restored from `DialogDraft` reach observers after the main looper idles. Finally, `clearDraft` leaves `draftText` empty and `draftFile` null.